The reader tests no longer hold up against how the reader opens a book now. A book may first show a frame page with no chapter text before its first chapter, so the shared open step waits for text that never comes. Page taps from one test can also be swallowed in the next, because the app-wide tap throttle remembers the last tap's time across tests. I want every reader test to start signed in and past the frame page, on the first chapter's text, and to have its taps register reliably, whatever ran before it.

Right now the shared `@Before` in `ReaderTestCase` registers the `/read/read`, `/read/read_config` and `/read/novel` routes and then signs in as the 120-coin reader through `PhoneCodeModel.loginPhone`. `open()` starts the reader through `ChapterManager.openChapterReader` and builds `ReadingActivity`. It then waits until `pageText(reader)` is non-empty and `reader.chapters` is filled. When the current page is the book's frame page, which `pageLoader.getCurPage().getType() == 1` identifies, that text stays empty and the wait never ends.

The throttle is a separate cause. `ClickThrottle` is a singleton whose `lastClickTime` survives between tests. Each test's clock starts earlier than that stored time, so the first taps look too quick and get dropped. I'll set `lastClickTime` back to 0 by reflection at the start of the `@Before`. That is cheaper than advancing the clock in every test, and it keeps app code unchanged. In the same place I'm dropping the three `route(...)` calls. I still need to confirm that the reader routes resolve without them, probably through the app's own routing.

In `open()` I'll wait until a current page exists and is either the frame page or shows text, with the catalogue loaded. Then I settle. If the page is still the frame page, I tap at 0.9 of the width to go forward, wait for text, and settle again. This keeps `open()` returning a reader on real text, which is what the callers expect. I'm not teaching every test about the frame page. Books that open straight onto text skip the extra tap.

The other reader tests have to follow. `ReadingTest` should check that tapping left goes back to the frame page and stays there on a second tap, and that tapping right returns to the first chapter. It should raise the font size so the chapter covers several pages, and treat a page turn as "the text changed" rather than expecting a particular second chapter. `AppearanceTest` can't assume a single page any more; it should compare against the page count it starts with. `SubscribeTest` needs a reader with no coins, and `OptionsMenuTest` should read auto-subscribe state through `judgeAuto`.